The flash sale screen still calls the snap detail and snap order endpoints over plain http, while the app's other screens move to https. These requests should go over https so flash sale loading, refreshing and ordering keep working once cleartext traffic is refused.

In this activity, three OkHttpUtils.post() calls have their URLs hardcoded with an http scheme. The first is the initial Snap/snap fetch in initData, keyed on snap_order_id. The second is a repeat of that same Snap/snap fetch inside an else branch, which builds its own map1. The third is the snap/snapOrder post that sends num_count as "num". Newer Android targets refuse cleartext by default unless a network security config allows it, so these calls are at risk. The rest of the app is moving to https at the same time, including other FlashSaleActivity, CrazyShopActivity and the message-center screens.

The smallest fix is to change only the scheme on each literal and leave host, path, params and callbacks as they are. Pulling the base URL into a shared constant would be cleaner, but it is a larger refactor across many files, so I am leaving it out for now. I need to catch every http literal in this file, including the one in the else branch, or that path will still fail on its own. Whether the cleartext allowance in the network config can then be removed still needs a look. A test should assert that each request this activity builds uses https.